The click listeners and adapters use local variable names that are confusing or misleading. An adapter cast is called `news_adapter`, which breaks Java naming style, even when it is a `NewspaperAdapter`. A feed is called `ar`, and a single bound item is called `items1`. Rename these locals to plain, accurate names so the listener code is easier to read and maintain. Behaviour must stay exactly as it is.

In NewsMenuListener, both switch branches cast `owner` into a local named `news_adapter`. In the `case 0` branch it is a `NewspaperAdapter`, and in the `default` branch it is a `NewsListAdapter`. The name uses snake_case, and in the first branch it names the wrong adapter type. The same `news_adapter` name appears in ShareListener and ItemActionListener. ItemActionListener also calls a `Feed` `ar`, and NewspaperAdapter's `onBindViewHolder` calls the current `NewsItem` `items1`. I'll rename these to `adapter`, `feed` and `item`. I'm doing it by hand across the related files and keeping names consistent among them, not leaving one-off names per file. I'm leaving `items` alone, because renaming it too would widen the change without helping much.

Each branch sits in its own braces, so using `adapter` in both switch cases does not collide. I still need to check that no field or parameter named `adapter`, `feed` or `item` is shadowed in ways that matter. In the NewsMenuListener branches `item` is already the source of `items`, so I must not introduce a local `item` there. Every use has to be updated together, including the `FragmentActivity` casts and the long argument list passed to `NewsMenu.show`. The argument order and the trailing 0 must not change. There is nothing new to test. A build, plus a quick tap on a feeder card and a menu, confirms the sheets still open with the same bundle keys and values.